The tab setup in BaseTabCustomPagerActivityNoNet calls TabLayout methods through short, unreadable names such as c(), b(), a() and h(). These do not match the public TabLayout API, which makes the code hard to follow and fragile. The calls should use the readable public API, keeping the same behaviour.

Right now the setup loop creates one tab per title. It sets the title as the tab's text and adds the tab to tabLayout. After that it calls setupWithViewPager and setTabsFromPagerAdapter. Then it looks up the tab at getDefaultTabIndex() and selects it only if the lookup does not return null. All of this goes through c(), b(title), a(tab), a(index) and h(), and it is unclear what these names stand for. I am mapping them to the public methods newTab(), setText(), addTab(), getTabAt() and select(). The control flow stays exactly the same, and so does the null guard that leaves the current selection alone when no tab exists at the default index.

The same short-name pattern shows up in BaseTabPagerActivity and BaseTabPagerActivityNoNet, so I am fixing them the same way. The move to androidx and com.google.android.material.tabs.TabLayout in the fragment base probably explains why the public names are needed. Other callers of these helpers still need a check. A test should confirm that the titles become tab texts in order and that the default index gets selected, with an out-of-range index leaving the selection unchanged.